Fragment tests each build their own throwaway host activity before they can exercise a fragment. The MD5 tab test declares a nested AppCompatActivity that makes a FrameLayout, adds the fragment by tag and looks it up again. The tutorial test does something similar with a bare AppCompatActivity. This boilerplate is repeated and drifts between tests. Hosting a fragment under test should take one line and return both the activity and the typed fragment, so tests stay short and consistent.

Right now MD5EditFragmentTest carries its own HostActivity. In onCreate it builds a FrameLayout, gives it a generated view id, sets it as the content view and commits a new MD5EditFragment under the tag "md5" with commitNow. setUp then runs Robolectric.buildActivity(HostActivity.class).setup() and fetches the fragment back by tag with a cast. TutorialTest does the same job another way: it builds a plain AppCompatActivity and adds a TutorialFragment to android.R.id.content. Two tests already solve one problem two ways, and every new fragment test would copy one of them.

I will replace both with a shared FragmentHostActivity in com.melrodor.qsy.ui.home. It gets a static host(Class) method whose result gives the activity through get(), and the activity exposes the hosted fragment through fragment(). I am not keeping per-test nested activities, because any activity Robolectric starts probably needs a manifest entry, and one shared test host is simpler than one per fragment. Since the fragment is created from its class, the fragment needs a public no-arg constructor. MD5EditFragment and TutorialFragment are created with no arguments today, so they fit.

Once the nested activity is gone, the Bundle, FrameLayout and AppCompatActivity imports are unused in the MD5 test. The View import stays because other code in the file probably still uses it. The tutorial test switches to the same helper, and I am also tidying its login step onto a backend helper there. The existing assertions should keep passing unchanged. The key property to hold is that fragment() returns the fragment already attached, with its view created, by the time setUp returns.